The application class has one way to get the logged-in user, and its plain name hides the fact that it may query the login state from the database when nothing is cached. Callers that only want the cached user, with no lookup, have no way to get it. The accessor's name should make the lazy lookup clear, and a cheap read of the cached user should exist for callers that want it. Separately, when a push notification opens a screen, its title is read but never reaches that screen. It should.

Today `getUser()` checks `mCurrentUser`. When it is null, it calls `UserManager.getInstance().isLogin()` and then returns whatever is in `mCurrentUser`, which can still be null. The name suggests a simple getter, so it is easy to call from places that should not set off a login check. Callers are `getUserNo()`, which calls it twice and falls back to "scle-" plus the IMEI; the Getui bind code, which sets `req.userNo` only when a user exists; and `afterLogout()`, which dereferences `.userNo` without a check. I rename it to `getCurrentUser()` and keep its body as it is, so behaviour stays the same. I also add `getUser_2()`, which returns `mCurrentUser` directly for callers that must not touch the database.

I could instead add a boolean parameter to one method. Two separately named methods make the cost clear at each call site, and the new screens, such as the user-info page, can call `getCurrentUser()` explicitly. Every call site in this class moves to the new name, including the doc comment on `afterLogout`. Other files that call `getUser()` will stop compiling until they are updated, so a project-wide search is needed. `afterLogout` still assumes a logged-in user; I leave its null handling as it is.

In the notification handler, `title` is read with `optString` but only `assoType` goes into the `Bundle`. I put `title` in under the key "title" before the `switch`, so every `assoType` branch carries it. `optString` yields an empty string when the field is missing, so the value is never null. Tests should pin down three things: the bundle holds the title for each branch, `getUserNo()` still uses the IMEI fallback when no user exists, and the cached accessor never calls `isLogin()`.